Two problems on the release form. When free publishing is on and the user pins the listing with a paid option, the top fee becomes non-zero and the form expects a payment method, but the user probably cannot pick one because the payment row does not appear, so the listing cannot be published. Also, if a user removes a picture while its upload is still in flight, the picture can come back in the published listing once the upload answers. The payment row should appear whenever a payment is required. A removed picture should never be published.

The picture problem starts in the upload callback. IUploadingImage declares onUploadingImageSuccess with only the CommUploadImage result. The form therefore cannot tell which local picture a completed upload belongs to. The handler probably either appends the returned URL to the list that is later published, or fills in entries by position. Both go wrong if the user removes a picture between picking it and the server answering. The late answer still gets recorded, or it lands on the wrong entry, and the publication ends up with a picture the user threw away.

My fix is to carry the path the upload was started for through the callback, so the signature becomes onUploadingImageSuccess(CommUploadImage, String path). With the path, the form can look for a picture that still exists with that path. If one exists, it attaches the URL to that entry. If none exists, it drops the result. I prefer this to keying on list index, because indices shift when an earlier picture is removed. I also prefer it to cancelling the request on removal, because the request may already have reached the server and the answer arrives anyway. Every implementer of IUploadingImage and the presenter that calls it need updating, and the presenter must keep hold of the path for each request it sends. Edge cases I need to keep in mind: two picks of the same file, which would share a path, and a picture removed and then re-added before its first upload answers. In both cases matching on path still means "attach to a picture that is present", which is the behaviour I want.

The payment-row problem is in how the form decides whether to show item_pay_type. When free publishing is on, the row is probably hidden unconditionally. But toggling item_isHouseHaveRight on a paid pinning type moves the top fee in text_qbkc from ¥0 to ¥14, and submitting then needs a payment method. The row's visibility should follow whether there is anything to pay, and it must be re-evaluated whenever that fee changes, not only when the form first lays itself out.

For tests, I add two cases to the existing Robolectric release tests. The first fills in the title, province and subtype, then waits for the top fee to read ¥0. It clicks item_isHouseHaveRight, waits for ¥14, and asserts that item_pay_type is VISIBLE. It then chooses the first payment option, ticks the agreement and submits, and expects the activity to finish.

The second test needs a way to hand the form pictures the way the picker does, without waiting for uploads. I write a pickPictures helper for this. It taps the last cell of omgv_content, presses pickPhotoBtn in the latest popup window, and copies banner.png into the cache directory n times. It then builds LocalMedia entries from those copies and delivers them through receiveResult with PictureSelector.putIntentResult.

With two pictures picked, the test removes the first through the adapter's view, before any upload has answered. It waits for item_uplode_img to read 1/6, then submits. Finally it fetches the saved info through getInfoDetailById with infoId 4 and asserts that imageList has exactly one entry. That assertion pins the actual outcome, what gets published, rather than any internal bookkeeping.